The map search tests don't exercise the real search path. SearchActivityTest types a keyword and then calls the screen's onPoiSearched callback itself with hand-built English results, for a city name, "Shanghai", that no real caller passes. Whether typing actually triggers a query, and whether its answer reaches the list, is never checked. I want these screen tests to type a keyword and wait for a real answer, the way a user would. They should also open the screen with a city the way MapForAddressActivity does, so a broken search path makes them fail.

Today the test opens SearchActivity with "Shanghai" as its data and sets "Bund" in the keyWord field. It then calls onPoiSearched directly, first with an empty result and code 1000, then with a single "Bund Center" POI. Because the callback is driven by hand, the assertions only check how the adapter and the empty-state view render a result. The text watcher, the query for the city and the real delivery of results are all skipped. The sibling tests for SearchPoiArroundActivity, MoreSecrchPoiActivity and PoiAroundSearchActivity take the same shortcut through onLocationChanged and onPoiSearched, and the PoiResultListActivity test goes through onLocationChanged and hand-built extras, so I am moving all of them to the driven style together.

Results now arrive asynchronously, so I can't assert right after setText. I'll use an AppHost helper that idles the looper until a condition holds and returns whether it did, and assert on that. The alternative, advancing the looper a fixed amount, is brittle and hides the cause when nothing comes back. The intent carries "上海", as MapForAddressActivity would pass the city of the map's centre. The keywords only make sense against whatever canned Shanghai data the fake backend serves. "博物馆" should match nothing there, and "停车" should return 人民广场停车场 at 西藏中路180号. That fixture and the helper probably need a look to confirm they answer these keywords.

The test must pin the empty case: tv_noinfo turns visible with "没有搜索到相关数据!". Typing a matching keyword must then hide that view again, so the state doesn't stick. After layout, the first row shows the expected address. Clicking that row finishes the activity and posts the chosen PoiItem over EventBus with the title 人民广场停车场.